After a student renewal, submitting the documents leaves the student on an upload progress screen. They should go straight on to buying their contract in the store, as they already do when only the ID is given. Picking a document should open the same capture screen that the profile renewal flow uses.

Today `showUploadProgress` returns early when `isStateSaved()` is true and otherwise asks `ScreenNavigator` for the upload progress screen. But `validateAndSubmit` insists on every document before it gets here, so the uploads are already done. The progress screen is a dead end. I will send the user to the contracts search instead, which probably matches what the ID-only path already does. I will keep the `isStateSaved()` guard so no fragment transaction runs after state is saved. I will also keep the method name for now to keep the change small, and rewrite the comment so it no longer promises a progress screen.

For document capture, the click handler currently calls `showCameraCapture` with the document's `mimeType`, the title, the renewal storage path and `false`, inside a `try` that catches `StudentRenewalStorageException`. `RenewalProfileFragment` is moving to `showNewContractScreen`, passing the document's `fileName` rather than a `mimeType`, a title, the cached path and `true`. I will call that here too, keeping `false`. The name is unclear for a capture step, so I still need to check that its parameters match.

A test should check three things:
- A successful submit shows contracts search.
- A saved state shows nothing.
- A document tap forwards `mimeType`, the title, the storage path and `false` to the new screen.